The vessel list screen picks out activity results by bare integer request codes: 0 for adding a vessel, 1 for updating one, and 30 for a refresh after another flow. The hydrostatic input screen and the draft survey screen use their own bare numbers in the same way. Nothing says what each number means or whether two screens might clash, so a mistake in one digit would quietly send a result to the wrong branch. The request codes should have clear, shared names so that launching and handling activities can be read and checked at a glance. App behaviour must not change.

Right now ListOfVessel starts TableManipulationVessel with request code 0 when adding a record and 1 when editing one. onActivityResult then compares requestCode against 0, 1 and 30. For 0 and 1 it reads the vessel and port extras, builds a VesselModel, and inserts or updates it. For 30 it only calls displayAllRecordsVessel. Nothing in this activity says who launches with 30. The codes mean something only because both ends agree on the number.

I'll gather the vessel codes into a ConstantsVessel class in a ConstantsForDS package. ADD_RECORD and UPDATE_RECORD replace 0 and 1. I'll name the refresh code InsertMantap, which is the flow it appears to belong to; the name's origin is unclear, but I'm keeping it so any caller can find it. The same pass gives InputHydrostatic and DraftSurveyInitial a ConstantsHydrostatic class with ADD_RECORD, UPDATE_RECORD, IMPORT and HYDROS, so all screens follow one pattern. I could define private static finals inside each activity instead. But InsertMantap is probably sent from another screen, and HYDROS is used by a different activity than the one it launches. Shared classes keep the sender and receiver on the same value.

The values have to stay exactly as they are: ADD_RECORD 0, UPDATE_RECORD 1, InsertMantap 30. The branches are separate if statements, not else-if, so duplicate values would run more than one branch. Every place that starts activities from this screen has to switch to the names: the add path behind the internet check and the update launch with "SAVE & BACK". I'll also check whichever activity actually sends 30 back, so it points at InsertMantap and not a literal. The ConstantsVessel and ConstantsHydrostatic class files themselves have to be created alongside this.

A test should start the add and update flows, return RESULT_OK with sample extras, and check that a record is inserted or updated as before. It should also send a result with the InsertMantap code and check that the list only refreshes. A plain unit assertion that the three constants are distinct, and equal 0, 1 and 30, would catch any later renumbering.